A session update future (what updateSessionConfigAsync returns) does not complete reliably today. It waits for a capture result whose request carries the update's id as a tag. Results often come without that tag, for example when the request is missing or untagged, and then the update never finishes. The future should finish on the first result produced by the update's repeating request, or any later one, and it should not finish on results from earlier requests.

Right now SessionUpdateResolver registers a CapturePipeline.ResultListener. Its predicate reads result.getRequest(), takes the request's tag, and accepts the result only if the tag is a Long at or above sessionUpdateId. That depends on the camera tagging each request with the update id, as the submitSessionConfig comment claims. If the request is null or untagged, no result ever matches and the future hangs. The tag is a brittle channel anyway, because anything else can set a tag on a request.

The capture result already carries a sequence id for the repeating request that produced it. I'll define the update id as that sequence id and have the predicate check result.getSequenceId() >= sessionUpdateId. Then the resolver no longer needs the request at all, and the CaptureRequest import goes away. Using >= keeps the old rule that a result from a later update also counts, so a completer never waits forever just because a newer update replaced its request before any result arrived. I also need to update the javadoc on submitSessionConfig and on the resolver so they describe the id as a sequence id. Whether the camera side really submits its repeating request with that sequence number still needs a look.

In the test I'll build a CameraControlImpl on an immediate executor with a StandInCamera, call updateSessionConfigAsync, and feed onCaptureCompleted results made with TotalCaptureResultBuilder carrying sequence ids. A result with sequence 0 must leave the future pending, and a result with sequence 1, which is the first update's id, must complete it. The request passed in is a bare instance with no tag, so the test also shows that tags no longer matter.